In the coupons screen, the private handler for the validated-coupon state is named as if it dealt with a minimum-value check. That misleads readers, who may confuse it with the separate handler for the invalidated minimum-value state. Give it a name that matches the state it handles, and keep the behaviour the same.

Today the state dispatcher in CouponsActivity sends CouponsState.ValidatedCoupon to onShowValidatedCouponMinValue. The state itself has nothing to do with a minimum value, and the suffix apparently echoes the neighbouring onShowInvalidatedCouponMinValue, which handles InvalidatedCouponMinValue. The function reads viewModel.coupon and builds the result intent, so its name should just say it handles a validated coupon. I'll rename it to onShowValidatedCoupon. Keeping the old name with a comment would still leave the dispatcher misleading, so a plain rename is the clearer choice.

Because the function is private, the only call site is the else-if branch in the same class. The KDoc on REQUEST_COUPON also names the function, so that comment has to be updated, or it will point at a method that no longer exists. Nothing changes at runtime: the constant's value, the intent contents and the branch order all stay the same. At most, a test could check that ValidatedCoupon still returns the result with the coupon when one is present.